The bind-success screen no longer builds. Its base fragment classes now expose the toolbar, the intro toolbar and the hosting container activity as Kotlin properties, not getter methods. The screen should compile again and behave as before: same title, icon, hidden intro and continue navigation.

Right now BindSuccessFragment calls getToolbarView(), getToolbarIntro() and getContainerActivity(). The new BaseEACFragment declares containerActivity as a Kotlin property with a custom getter that casts activity to ContainerActivity. From Kotlin that can only be reached as containerActivity, so the getContainerActivity() call no longer resolves. toolbarView and toolbarIntro probably come from BaseFragment the same way; BoundUserIntroFragment already passes toolbarView to setSupportActionBar, which supports that, though BaseFragment still needs a look. I could add getter-style wrapper methods to the base class to keep these call sites as they are. But that duplicates API, and the neighbouring fragments are already moving to property access, so switching to the properties is the consistent fix.

Behaviour should not change. The navigation in onContinuePressed still goes through the same cast, which the property's doc says throws if the fragment is detached or hosted by another activity. A test should check that after onViewCreated the toolbar shows the completed title and the congrats icon, the intro toolbar is hidden, and pressing continue switches to BoundUserIntroFragment.